On the Zhengqi news screen, refreshing causes problems. The category list and the news lists are emptied at the start of a refresh, but the lists on screen are not updated until new data arrives. They can show stale rows in the meantime, and the list views may complain that their content changed without notice. Each load also replaces the list contents outright, which can lose the scroll position. A separate problem is that tapping into a category while its data failed to load does nothing and gives no feedback. The screen should stay consistent during a refresh, and a failed load should tell the user about the network error.

When the screen refreshes, the handler clears ArticleList and sort and then starts LinkSort. It never tells SortAdapter or the news adapters that their backing lists just emptied. Until the async work finishes, each ListView holds a count that no longer matches its data, which is the classic cause of "adapter content changed without notification" crashes and of stale rows. So right after the clears I notify SortAdapter, and I notify mTopNewsListAdapter and mNewsListAdapter when they exist. The news adapters are null until the first successful load, so they need the guard. I call SortAdapter without one because it is probably created when the screen is set up, but I still need to check that.

In onPostExecute, each non-empty result builds a fresh NewsArticleListAdapter over topList or ArticleList and sets it on toplistview or foot_listview again. Resetting the adapter throws away the list's scroll state and pulls the list out from under the user. The adapters already wrap the same list objects that are cleared and refilled, so replacing them gains nothing. I create each adapter only when it is still null, then just call notifyDataSetChanged. That is cleaner than tracking whether the list instance changed, because it never does change.

In the click handler that starts the category activity, a null classifyList currently falls through silently. I add a branch for that case that shows a short toast with R.string.err_network, which needs the Toast import. ReTaoChengAct gets the same kind of notify-after-clear fix alongside this. For tests, I want to pin down four things. A refresh immediately shows empty lists without an adapter-consistency exception. Two consecutive loads keep the same adapter instance on each ListView. A null result leaves the adapters untouched. Tapping with no category data shows the network-error toast.